Provider factories such as TestTypeFactory route each value returned by the component through b_2.d, a helper from the jt package whose name does not say what it does. It should use the standard null check for provides methods, so readers can tell what happens when the component returns null.

Right now provideTestTypePresenter calls appComponent.provideTestTypePresenter(testTypeView), passes the result through b_2.d, and casts it to TestTypePresenter. The helper is probably meant as a null guard for @Provides results. Its name makes that unclear, and it ties every factory to an import from jt. The same call appears in DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ChatFactory, EditMarksFactory and several others. So I'll replace the jt.b_2 import with dagger.internal.Preconditions in each factory and call checkNotNullFromProvides instead. I'm changing only the call site and keeping the method signatures and casts. A new local helper would just add another name that says nothing.

Other factories may still use b_2.d and need a look too. In ValueFactory, a comment still describes the value as going through b_2.d, so that comment should be updated as well. I should also check whether anything else in the project still depends on jt.b_2. A test should confirm two things: a non-null presenter from the component is returned unchanged, and a null from the component makes the factory throw.